In the ETF screener, tapping a filter chip decides between the filter dialog and the plans screen based on whether the column is sorted and on an unrelated sort flag. The result: free users can reach premium filters, and paying users can get sent to the plans screen. A locked filter should open the plans only for users without premium access; every other chip should open its filter dialog.

Right now the SortableColumns branch of EtfScreenerClickHandler sends the user to plans when action.isSorted is true and viewModel.sortState is false. Neither value says anything about locking or the user's plan. Whether a column is sorted has nothing to do with whether it is premium, and sortState is not an access check. So the gate misfires both ways. The fix is to test the column's isLocked() together with the view model's new hasPremiumAccess. That flow maps userPlan to priorityRank at or above PREMIUM and is eagerly started with false. One edge follows from that default: until the plan loads, a premium user is treated as free.

Both plan paths also call PlanNavigation.openPlans with a trailing integer argument whose meaning is unclear. The fragment already implements PlanFeatureNavigator through FeatureNavigator. I'll route both paths through navigateToPlanFeature instead: with no tab for a locked chip, and with the tapped PlanFeatureTab for the pro label. That keeps one navigation path and drops those opaque arguments. It needs viewModel on the fragment to be non-private. composeContent must wire the handler for the chip, premium and ticker callbacks, and the screen now takes PlanFeatureTab and SortableColumns instead of FiltersIcon.

Tests should pin these cases:
- A free user tapping a locked chip logs "screen-screener"/"filter" and opens plans.
- A premium user tapping the same chip gets the filter dialog.
- Any user tapping an unlocked chip gets the dialog.
- The pro label forwards its tab.